The editor screens and their dialogs carry noisy boilerplate. Calls to findViewById are wrapped in explicit casts to TextView, Button, EditText, FloatingActionButton or ActionMenu. Helpers are often created as throwaway local variables that are used once or never read. An import exists only to support such a cast. The code should read cleaner and lint-free, and app behaviour must not change.

In CreateCrad's setup, the ActionMenu and the two FloatingActionButton views are cast explicitly before being handed to ActionMenuItems.actionMenuItems and TaskDoneORnot.taskDoneORnot. The ActionMenu import exists only for that cast. The dialog classes do the same with dialogBuilder.findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the parameter or the assigned variable, so these casts are redundant. I'm dropping them and the now-unused import. Elsewhere, one-shot locals like the CardColors, TaskEditingOptionsBottom, LinearLayoutManager and ItemAdapter instances collapse into inline `new` expressions. Constructors called only for their side effects, such as AddedText, AddedImage, ShowTextSeekbars and ShowTextColorFontGradiantMask, become bare `new` statements so that whatever their constructors do still happens.

Inference only works if the parameter types are specific. If actionMenuItems took a plain View, dropping the cast still compiles but quietly changes what is checked. I still need to look at those method signatures, and at whether dialogBuilder's findViewById is generic. I should also make sure no other file in this set still needs the ActionMenu import. There is no new logic to test. The build compiling, plus a quick manual pass through the menu, the done/cancel buttons and the dialogs, should show nothing changed.